This fragment base class still reaches theme state, application strings and the status helper through an unclear `kotlin.collections.y_2` accessor, a `ui` package and the old theme controller. These probably no longer match the project's layout, so the file is hard to read and likely fails to build. The delete confirmation dialog and the selection dark-theme check should use the app's real application instance, device/theme helper and view utilities, and keep the same texts and behaviour.

Today `showDeleteDialog` pulls the delete title, the `delete_doc_hint` message and the confirm label from `y_2.e().getString(...)`. What `y_2` is, and why it lives under `kotlin.collections`, is unclear. The selection block asks `ThemeController.isDarkTheme`, and `showStatus` comes from a `ui` package. The sibling activity and text-view code is moving the same way: `PaxApplication.instance` for context and strings, `PaxDeviceHelper` for the theme check, `viewutil` for view helpers. This file should follow so that one convention holds everywhere. I am only changing where values come from. The dialog arguments stay in the same order, the same string resources are used, and the `FileListLoadTask(this, 1)` callback is untouched. I am not wrapping these calls in a new local helper, because the other files call `PaxApplication.instance` directly.

One point needs a check. Here `isDarkTheme` is written as a property with no parentheses, while the other files call `isDarkTheme()`. I have to confirm which form `PaxDeviceHelper` exposes, or this line will not compile. The branch under it is empty, so the swap changes nothing at run time there, and that block needs its own look. I also need to confirm that `viewutil.showStatus` has the same signature as the old helper. A test should open the delete dialog and check that the title, message and button show the localized `delete` and `delete_doc_hint` strings. The file must also build cleanly with the new imports.